The tests for the SMS "get code" button still depend on a temporary helper. Before clicking, it sets the button's text to "获取验证码" whenever the text is empty. The login and account-cancellation screens should show that label on their own. The tests should then exercise the real screens as shipped, with no patching of the label.

Right now `LoginTest.tempLabel` checks `tv_get_sms_code` and fills in "获取验证码" if its text length is zero. Its own comment marks it TEMP until the layouts carry the label. The shared `getCode` helper calls it, and so do `job15_smsLogin`, `job15_imageCodeAfterThreeSends` and the `CancelAccountActivity` test in `AccountTest`. As long as it runs, the tests cannot tell whether the screens show the label themselves. A layout that renders a blank button would still pass.

I'm going to delete the helper and every call to it rather than keep it as a harmless fallback. A fallback would keep hiding exactly the regression these tests should catch. This only works if the layouts for the login and cancel-account screens now declare the label, which I still need to confirm. The countdown checks that wait for a suffix of "s)重新获取" and the `type` param assertions stay as they are. A small follow-up worth adding is an assertion that the button reads "获取验证码" right after each activity starts, so a missing label fails loudly rather than getting lost in the countdown wait.